The screens still use several overlapping helpers under different names for the same jobs. AddLeads uses AlertHelper for dialogs, PrefsHelper for stored login and vendor details, and ConnectionChecker for network checks. Other screens use DialogHelper, AppPreferences and another connectivity helper for the same work. Every screen, AddLeads included, should use one shared set of helpers, so there is one place to fix how alerts, stored vendor data and connectivity checks behave. AddLeads must behave exactly as it does today: it loads lead types when online, shows the no-internet alert otherwise, and keeps its help button and lead submission.

AddLeads keeps an AlertHelper field for its alerts. In onCreate it builds a PrefsHelper to read isLoggedIn and getUserName, and asks ConnectionChecker.getInstance(this).isConnected() whether to call loadLeadTypes or show the "No Internet" alert. setupHelpButton builds its own PrefsHelper for the helpline number. The submit path checks ConnectionChecker again before sendLead. Each of these duplicates a helper other screens use under another name: NewRecharge already uses DialogHelper, LoginDialog already imports AppPreferences, and Paytm_Recharge and NewRecharge are moving to the same set. AddLeads is one of the last screens still on the older names.

I will switch AddLeads to DialogHelper, AppPreferences and ConnectivityChecker rather than keep the old classes alive as wrappers. Thin aliases would leave two names for everything, and that split is the problem I am fixing. The connectivity call changes from isConnected to isNetworkAvailable. Before relying on it, I need to confirm that isNetworkAvailable reports the same thing, because the only fetch of lead types depends on it. With no retry, a false negative leaves the grid empty until the screen is reopened. DialogHelper also needs a showAlert(title, message) that matches what AlertHelper did. The no-connection branch of the submit path still builds its own styled dialog and restarts the activity, and I am not touching that.

AppPreferences and ConnectivityChecker take no imports here. PrefsHelper and ConnectionChecker didn't either, so the new classes probably sit in the same package, though I should confirm it compiles. AppPreferences must still provide isLoggedIn and getUserName. In Paytm_Recharge the helpline getter becomes getAdminNumber, so the getter setupHelpButton calls on nHelper needs a look too, or the help button breaks. Once nothing references the old helper classes, they can go, but only after a project-wide check for remaining users.

A test should pin the behaviour. With the network reported available, loadLeadTypes runs. Without it, the "No Internet" alert with R.string.please_check_internet appears and nothing is fetched. The vendor name and login state come from the same stored values as before. The help button still dials the stored number, and submitting while online still reaches sendLead.